The leaderboard query selections pull their entry fields from a fragment class named CpuMetrics. The name says nothing about leaderboards, and several files quietly alias it to a leaderboard name. That makes the selection code confusing to read and easy to misuse. The fragment that supplies leaderboard entry selections should carry a name that matches its purpose, and every place that uses it should refer to it by that name.

In this object, LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections, the playerCentricEntries list holds a __typename field. It also holds a CompiledFragment on NGPLeaderboard_EntriesConnection whose selections come from CpuMetrics.selections in the fragment.d package. Other leaderboard selection files already import the same class with an alias to LeaderboardEntriesFragmentSelections or LeaderboardEntriesSelections. That shows what the class really is. Here the import is plain, so the misleading name sits right in the selection code.

The cleanest fix is to name the fragment class LeaderboardEntriesFragmentSelections in fragment.d and point every user at it directly. Adding yet another alias per file would keep the confusion. Here that means switching the import and the .selections reference. Alongside this file, I also need to drop the aliases in the sibling files. The file that imports it as LeaderboardEntriesSelections can keep that local alias over the new name. I also need to update the KDoc that mentions CpuMetrics. The CpuMetrics in package b used for presence gets the same treatment, becoming PlayersPresenceSelections. The selections themselves must not change. A test should check that the compiled selection tree for playerCentricEntries is the same as before: the same typename guard, type condition and fragment fields.